Generic stream helpers such as reading a buffer fully, reading single bytes and closing streams quietly are reached through `DelimitedReader`, a class whose name suggests delimited-text parsing. Callers like `LengthPrefixedBytesCodec` end up depending on an unrelated-sounding class. Plain I/O helpers should live under a name that says what they are.

`LengthPrefixedBytesCodec` reads its payload through `DelimitedReader.readFully`. For a length up to the 8192 chunk size it fills one array of that length. For larger lengths it reads parts of at most 8192 bytes into a `ByteArrayOutputStream` until `remaining` reaches zero. Only the helper's home is wrong: reading a fixed number of bytes has nothing to do with delimiters. So I'm pointing the import and both `readFully` calls at `IoUtils` and leaving the chunking logic and its bounds alone. I'm not adding a local helper in the codec, because the same helpers are shared by `IntCodec`, `LongCodec`, the FTP stream and others.

The move is project-wide. `closeQuietly` users switch over. `readByte` becomes `readUnsignedByte` in `IntCodec`. `toIOException` goes to `ThrowableUtil`. Anything still importing `DelimitedReader` needs a look. A test should cover reading exactly 8192 bytes, reading just over it, and a short stream failing with the same exception as before.